The task-input holder used by the background worker in the date fragment carries the match index in a field with the meaningless name `integer`. Anyone reading the broadcast handler or the database update has to trace the value back to see that it is the index later stored under the "toMatchIdx" preference. The two animation listeners also name their parameter `arg0`. Please give these names that say what they hold, so the code reads on its own and the class comment stops explaining a vague name. Behaviour must stay exactly the same.

Today `ObjInfo` holds `ctx`, `action`, `jsonA` and three ints: `integer`, `updateEverything` and `maxSt`. In the broadcast handler for the "updateToMatch" action, `integer` gets the "toMatchIdx" intent extra, with 0 as the default. In the background task, after `dbManager.update("tbl_info", cv, "")` returns something other than -1, `integer` is written back to prefs under "toMatchIdx". So `integer` is plainly the to-match index. The Javadoc has to make up for the name by saying "integer is saved as toMatchIdx". I am renaming the field to `toMatchIdx` so it matches both the intent extra and the preference key.

I am not adding a wrapper type or a constructor. That would widen the change, and the struct-like class is used directly elsewhere. The two `onAnimationEnd(Animation arg0)` overrides get `animation` as the parameter name. Neither body reads the parameter. One removes `sendMsgV` from `parentLay` and the other removes `main` from `back`, so renaming it changes nothing.

Every read and write of the field has to change together: the assignment in the receiver, the declaration, and the prefs write. I still need to search the rest of this file for other uses of `.integer` on an `ObjInfo` before building. Any I miss would show up as compile errors, so a stale reference cannot slip through silently. The Javadoc sentence becomes "toMatchIdx is saved as toMatchIdx", which is a bit redundant but still accurate. The default of 0, the `Integer.MAX_VALUE` default for `maxSt`, and the check that `updateEverything` is non-zero all stay as they are. A test should confirm that an "updateToMatch" broadcast carrying "toMatchIdx" still stores that value under the "toMatchIdx" preference after a successful update, and stores nothing when the update returns -1.